Tidy up `languagePicker()` in `MainActivity`. It stores the styled text view in a local variable only to return it at the end. It also builds the dropdown label by joining separate literals that could be one string. The picker should look and behave exactly as it does today. This is a readability cleanup with no behaviour change.

Today `languagePicker()` builds a `ui.text(...)` view with `apply`, stores it in `view`, and returns it after the block. Inside, the label is the current language's `I18n.name` plus `" "` plus `"▾"`, which is two literals joined where one would do. The dropdown setup in the rest of the `apply` block stays as it is. Returning the `apply` expression directly removes the temporary. Merging the literals into `" ▾"` keeps the same text.

I'm keeping the block-bodied function with an explicit `return` instead of switching to an expression body, because the `apply` block is long and the explicit form reads more plainly. Inside `apply`, `this` is the view, so `this@MainActivity` must stay qualified, and it already is. The nearby `DeviceIds` candidate sequence gets the same inline-the-temporary cleanup. A check should confirm that the label still reads as the language name, a single space, then the arrow, and that tapping still opens the picker.